The live room screen no longer builds against the reorganized shared modules. Its view binding, event listener, guide animation, permission request, preference, RTL, activity-stack, world-boss and status view-model references all point at packages and names that have moved or been renamed. Several view-model and dialog calls have changed shape too. The screen must build again and behave exactly as before: same exit dialogs, minimize handling, gift guides and permission prompt. Other live-room components also need to reach the screen's gift guide and guard helper, and to trigger the "leave linked room?" confirmation when the user swipes away.

Right now `LiveRoomFragment` imports types that the shared layer has renamed or moved. It binds `LiveRoomFragmentBinding`, listens through `eventbus.LiveRoomListener`, and calls the top-level `startGuideAnimation`. It requests Bluetooth through `PermissionRequest.with(this).permissions(...)` and reads `PrefsManager`, `RtlUtils` and `ActivityStack`. It also holds a `RoomStatusViewModel` and loads boss info from `worldboss.WorldBossRepository`. The other live-room classes already use the new names: the controller imports `app.databinding.FragmentLiveRoomBinding`, `ext.GuideAnimator` and `viewmodel.LiveStatusViewModel`. So this fragment is the one still pointing at the old layout of the code, and it fails to compile for that reason, not because of any logic fault.

My plan is to repoint each reference one to one rather than reshape the fragment. The binding becomes `FragmentLiveRoomBinding` and the status view model becomes `LiveStatusViewModel`, created through the same `ViewModelLazy` suppliers. Guide animation goes through `GuideAnimator.start`. Preferences go through `PreferenceStore`, RTL through `ApiConfig.isRtl()`, and the top activity through `ActivityLauncher.getTopActivity()`. The boss repository comes from `lk`.

Some renames are API shape changes rather than import swaps:
- The dialog helper's `showMessage` becomes `showConfirm` with the same message, button text and exit lambda. That matches how the controller now calls it.
- `getCurLinkMaxNum()` becomes the `peerCount` property.
- `getLiveType()` becomes `liveType()`.
- `hasLinkedGuests()` and `isLinked()` become `hasLinkedUser()` and `isSelfLinked()`.
- `isMinimized` and `setMinimized` become `isMiniMode` and `setMiniMode`.
- The entry check moves from `LiveRoomEntry.getState().isEntered()` to `LiveRoomEntry.getInstance().isInLiveRoom()`.
- The bottom view's gift click becomes an assignable `onGiftButtonClick` property.
- The arrow helpers become `showBottomArrow` and `showTopArrow`.

I still need to confirm that each renamed member keeps the old meaning. This matters most for `isInLiveRoom` versus `isEntered`, and for `isSelfLinked` versus `isLinked`. If either differs, quick-gift setup or the audience exit confirmation would quietly change behaviour.

A few details need care:
- The command observer must be typed `Observer<Int?>` so its `onChanged(it: Int?)` override matches. It still removes itself on 3, 10 or 11, and finishes the activity only for 3 and 10.
- `PermissionRequester.with` takes an activity plus the permission. I pass `requireActivity()`, which is fine because this runs while the fragment is attached. The result is still ignored.
- The web-view minimize path still stores 0, not -1, when there is no top activity. I keep that as is rather than fold it into this rename.

Other components need new entry points on the fragment. I add a `LiveGiftGuide` and a `LiveGuardHelper`, each held once per fragment, with `getGiftGuide()` and `getGuardHelper()` accessors. I also add `refreshState()`, which simply calls `showChangeLinkDialog()`, so a swipe away from a linked room asks first. I considered exposing `showChangeLinkDialog` directly to callers. A separate name keeps the swipe-driven entry distinct if it later needs extra state handling. The controller and the bottom view are changing in step, and the callers of these accessors probably live in files I still need to check.

For tests:
- The fragment compiles and inflates with the new binding.
- Commands 3 and 10 finish the activity, 11 only unregisters, and the observer is gone afterwards.
- Status errors show the confirm dialog and exit on OK.
- `onPause` mutes remote audio only when not in mini mode.
- The diversion popup uses START in RTL and END otherwise.
- `refreshState` brings up the change-link dialog.
- The gift-guide and guard-helper accessors return the same instance on every call.